The for-loop body patcher is hard to read. Every annotation call is buried under redundant (Node) casts around results that are already nodes, so the logic is hard to follow. That logic is where the brace goes and where the patch text goes for each kind of loop body. The sibling patchers have the same kind of noise. This makes review and future fixes to the brace placement error-prone. I want these classes to read plainly, with exactly the same annotations produced as today for every body type, at both the start and the end of the loop body.

Today the for-loop body patcher has two switch blocks, one for the end of the body and one for the beginning. Each switch inspects the type of the first child of the for node's last child, at index nc-1. Depending on that type, it puts opening and closing text on particular leaf nodes through setAnnotation. Every chain of getChild, getFirst and getLast calls is wrapped in a (Node) cast. The casts wrap whole sub-expressions, so each line is a thicket of parentheses. The actual decision, which node gets the "{\n" and which gets sPatch plus "\n}", is hard to see.

The nodes returned by getChild, getFirst and getLast are probably already typed as Node. If so, the casts add nothing. The compiler will confirm this when I drop them. If any of those methods returned a wider type, the chained getType and setAnnotation calls would stop compiling, so the build itself checks the assumption. Dropping the casts is a purely syntactic change, and the receiver and arguments of every call stay identical.

I could also fold the two switches into one helper, or make the node targets consistent across cases. I am deliberately not doing that here. The cases differ in ways that matter. For STATEMENT_EXPRESSION and RETURN_STATEMENT, the closing text goes on the for node's own last node. For the nested SWITCH, IF, WHILE, DO and FOR cases, it goes on the body's last node. For EMPTY_STATEMENT, the for node's last node gets both halves. The if-statement patcher instead uses the body child at index 4 throughout. Unifying any of this would change output, and that belongs in a separate, deliberate fix. This pass keeps every target node and every string exactly as it is.

The same cleanup is worth doing in the neighbouring classes, so the package reads consistently. In the if-statement patcher, the loop variables are still named objListFor and for_node even though they hold if statements, so I rename them to objListIf and if_node and drop the same casts. In the method-call matcher, for_node actually holds a PRIMARY_PREFIX node, so prefix_node is the honest name. In the method-body, return-value and constructor patchers, I turn StringBuffer chains that build one string into plain concatenation. I also replace the bare 0 and 1 case labels with the INT and STRING constants the class already gets from Constants. Elsewhere I rename a misleading list name, and a header variable that actually builds finalize(). None of this should alter any produced string.

For edge cases, the switch still falls to default for unlisted body types, which leaves them unpatched. The index nc-1 is still computed from getNumChildren. A for node with an unexpected shape behaves exactly as before. If getChild(0) were missing, it would still fail where it fails today. I am not adding guards, because that would be a behavioural change.

A test should parse small sources covering each listed body type: a block, an empty statement, a single expression statement, a return, and each nested control statement. It should run both the end-patch and the begin-patch path, then compare the emitted source with a known sPatch string against the output from before this cleanup. The expected text should pin down where "{\n" and "\n}" appear in each case. An unlisted body type should come through unchanged. The method-body and return-value patchers would benefit from the same golden comparison. In particular, that covers the "value ==" and "value.equals" branches and the "__JLISTEN__" identifiers, so the concatenation rewrite is proven identical.